The sort-direction enum in the utils enums package is called SortDirection2. The name says nothing about what it is for, and the trailing "2" hints at an older or competing type that nobody can point to. It is used across the symbol-info column enums, the watchlist presenter, the investing table header and the tests, so the unclear name spreads everywhere. Please give it a descriptive name that makes clear it is the sort direction of a table column. Its values and all sorting behaviour must stay exactly as they are today.

Today every column enum takes a SortDirection2 to build its comparator. In InstrumentColumn, each entry maps DOWN to its Ascending comparator and UP to its Descending one, and returns null for any other value. The abstract getComparator defaults its argument to DOWN. IpoColumn has the same DOWN/UP mapping but falls back to a Default comparator rather than null. SymbolColumn, which is Java, documents the opposite mapping: UP is ascending, DOWN is descending, and NONE gives null. Its test checks that, BID with UP sorts low to high and NONE returns null. InvestingTableHeader keeps a defaultSort and a current sortDirection of this type, picks the arrow icon from it, cycles it through nextSortDirection, and reports it through SortListener.onSortChanged. WatchlistPresenter asks its selected field for the UP comparator.

The need is only naming. The "2" suffix tells a reader nothing, and the type is really the sort state of a table column header. I will rename it to ColumnSortDirection and keep its constants (DOWN, UP, NONE and whatever else it has) unchanged. That way each `when` branch, each default argument and each `else` fallback behaves exactly as before. I will deliberately leave the DOWN/UP meaning alone, even though the InstrumentColumn/IpoColumn comments and the SymbolColumn doc describe opposite orderings. Reconciling those would change what users see, and it does not belong in a rename.

The code invites a gentler route: keep the old name as a deprecated typealias and migrate callers over time. I don't think that pays off here. SymbolColumn and its test are Java, and a Kotlin typealias does nothing for Java callers, so they would still need the real name. The set of users is also small and confined to this project, so a single rename of the declaration plus every import and reference is simpler and leaves no second name lying around. The enum declaration itself has to move to the new name in the same com.lorrerel.utils.enums package, and its file name should follow.

Beyond the pieces I already know about, namely the three column enums, the presenter, the header and the test, I need to search for any other import of the old name. That includes layouts or custom view attributes that might refer to it, and any place that persists or logs the enum by its class name, for example through reflection or a serializer keyed on the type. Constant names are what `name()` returns, and those stay the same, so stored values based on them should keep working. Anything keyed on the class name still needs a look, and so do any ProGuard/R8 keep rules that mention the old type.

On edge cases, the `else` branches in InstrumentColumn and IpoColumn must keep covering NONE and any other constants, returning null and the Default comparator respectively. InvestingTableHeader's defaultSort setter must still reset sortDirection, and its icon lookup must still fall back to arrowNone. None of that depends on the type's name, but I'll re-read each `when` afterwards to be sure nothing got dropped while editing.

For tests, the existing SymbolColumnComparatorTest should compile against the new name and still pass unchanged. That shows SymbolColumn's UP/DOWN/NONE behaviour survives. I would add a small Kotlin test for InstrumentColumn that pins down three things: calling getComparator with no argument gives the same ordering as DOWN, UP gives the reverse order, and NONE returns null. A matching check that IpoColumn returns its Default comparator for NONE would pin down the other fallback path.